The tab-switching code in RankActivity calls FragmentTransaction through unclear single-letter methods (u, c, P, m) that do not match the public AndroidX API. This makes the logic hard to read and fragile against library updates. It should use the standard named transaction calls, with tab switching behaving as before.

When switching tabs, the method looks up the old fragment by tag, but only if oldTabIndex is not negative, since -1 means nothing is shown yet. It hides that fragment, then finds the new tab's fragment. If none exists it creates and adds one into R.id.fl_content under the tab's tag, and otherwise it shows the existing one. Finally it commits. The calls u, c, P and m probably correspond to hide, add, show and commit, judging by how they are used. I'm mapping each to that public method rather than rewriting the switching logic, so behaviour stays the same.

Other files use the same kind of names, so they probably need the same treatment. I should check that commit, not commitNow or commitAllowingStateLoss, is the right equivalent of m. A test should switch from the initial -1 state, then back and forth between tabs, and check that exactly one fragment is visible and that none are duplicated.